Dropdown toggle listeners currently force every user to implement every callback, even when only one matters. The map editor's Exit button cares only about deactivation. Users want to override just the callbacks they need, so simple listeners stay short and readable.

MapEditorTab builds an Exit Dropdown and assigns an anonymous Dropdown.ToggleListener to its listener field. It overrides onDeactivate to show an inquiry alert asking whether to exit the editor. Since ToggleListener is the interface, every anonymous implementation has to supply all of its methods. I plan to keep ToggleListener as the contract the listener field is typed against. Next to it I add a Dropdown.ToggleAdapter class that implements the interface with empty default bodies. Call sites can then subclass the adapter and override only what they use. Default methods on the interface would also work, but an adapter keeps the interface untouched for any existing full implementations.

Here I switch the anonymous class to extend ToggleAdapter and keep onDeactivate as it is, so the confirmation dialog behaves exactly as before. Other anonymous ToggleListener implementations that only stub out callbacks probably deserve the same switch, and that still needs a look. A test should check that an adapter subclass compiles with a single override and that the methods it doesn't override do nothing when the dropdown toggles.